When the RP450c manager sets up the Bluetooth link with a reader that turns out to be already paired, the channel it opened stays open. The audio session opened for the passkey exchange can also outlive the exchange. On top of that, a reply whose declared MAC length leaves no room for the name-length byte is still parsed. Each of these should release its resource or reject the reply cleanly.

In setupConnectionViaBluetooth, the pairing result's case 1 ("Already Paired") only logs and sets pairingOk. The channel was opened all the same, so it leaks. I call closeBluetooth() there before setting the flag. I still need to check that nothing later in that path expects the channel to be open; if something does, closing here would break it. In the passkey exchange, session.closeAudio() runs only on some branches. I put one call after the closing packet is handled, so the session closes whatever that packet contained. I also need to check that closing twice, on paths that already close earlier, is harmless.

In turnConnectedDeviceBluetoothON, the guard rejects only when macLen + 1 > rcvData.length. Yet parsing goes on to read a name length byte right after the MAC. A reply exactly macLen + 1 bytes long passes the guard and then reads past the end. Tightening the check to >= covers that case, and the log text changes to match. Tests should cover a reply of exactly macLen + 1 bytes being rejected with the session closed, and the already-paired path releasing Bluetooth.